The data-binding mapper builds every "The tag for <layout> is invalid. Received: <tag>" message by calling out to a separate string helper, StringBuilderFactory.build. That ties a simple, generated-style class to an unrelated utility in app.text just to join two strings. I want the mapper to stop depending on that helper and build these messages itself, so it stands on its own and stays easy to read. The exception type, the wording of every message and the tag-to-binding behaviour must stay exactly as they are.

BinderMapper switches on a layout id. Each case compares the view's tag with the expected "layout/<name>_0" string and returns the matching binding, such as AboutBindingImpl, PayPageBinding or ToolbarProgressBinding. When the tag does not match, the case throws an IllegalArgumentException. Its message comes from StringBuilderFactory.build, called with a fixed prefix and the received tag. This happens in every case from 1 through 30, and that class's import exists only to serve those throws.

The need is a dependency, not a behaviour fault. The mapper pulls in app.text.StringBuilderFactory only to join two strings, and Java's own string concatenation does that directly. Dropping the helper here makes the class self-contained and shorter to read. It also means the mapper no longer has to be updated if that utility's signature or package moves. I am assuming build joins its arguments in order with nothing between them. Before relying on that I still need to look at its implementation. If it does add a separator or any formatting, plain concatenation would quietly change every message.

I'll replace each call with the prefix literal plus tag. I considered pulling a small private helper into the mapper that takes the layout name and formats the message, since all thirty throws share one shape. I'm not doing that. The per-case structure mirrors what the data-binding tooling emits, and keeping it flat stays closest to that convention. It also keeps each message literal searchable as written, and it avoids widening the change beyond a dependency removal. String.format is another option, but it adds parsing for no gain.

The edge case is a null tag. If tag is null, "...".equals(tag) is false and we reach the throw. Java concatenation turns null into the text "null", so the message ends in "Received: null" and no NullPointerException is raised while building it. Whether build did the same for null depends on how it was written, which is another reason to check it. A StringBuilder append would also produce "null", so that path probably matches. Every prefix must stay character for character the same, including the misspelled "dialog_common_confirm_canel", because it reflects the real layout name.

Beyond this file, I need to check whether anything else still uses StringBuilderFactory. If this mapper was its last caller, the class can probably be removed. Otherwise it stays for the others. The import of d.f.view.AppBinderMapper and the remaining binding imports are untouched. The comments describing which layout binds to which class also stay as they are, since the mapping logic doesn't change.

A test should build the mapper and call getDataBinder with a view whose tag doesn't match for a few representative layout ids, say activity_about, dialog_common_confirm_canel and fragment_type. It should assert an IllegalArgumentException with exactly "The tag for <layout> is invalid. Received: <tag>". One case should use a null tag and expect the message to end with "Received: null". A positive case should confirm that a matching tag still returns the expected binding type, for example PrivacyPolicyBinding for activity_guide_vip.